Code that reaches the form screen's views through their layout id names (btnGen, edFrom, imc2, imc3, imc4, radioGender, toolbar) fails to compile. FormBinding only offers other names for those views. Both sets of names should work, and ActFeedBack and FeedbackClickListener should keep working untouched.

FormBinding's constructor already takes the views under their id names: btnGen, edFrom, imc2 and so on, through txtSex and toolbar. It stores them only under other names, such as button for btnGen, input for edFrom and imageFirst for imc2. ActFeedBack and FeedbackClickListener use those other names. Callers written against the layout ids find no matching fields. Renaming the existing fields to the id names is the obvious fix, but it would break those two classes.

So I am adding public final, @NonNull fields for btnGen, edFrom, imc2, imc3, imc4, radioGender and toolbar. Each is assigned from the same constructor parameter as its existing counterpart, so both names always refer to the very same view instance and can never diverge. I will leave a comment saying the older names are the ones ActFeedBack and FeedbackClickListener rely on. Alongside this, ActFeedBack gets an alias type pointing at FormBinding. The template preview binding moves into the app's databinding package and imports ToolbarBinding from binding. The remaining callers still need a look to confirm they resolve. A test should bind the layout and assert identity for each pair, for example btnGen against button and edFrom against input.